The loading view and the pull-to-refresh header both point at resources through the generated R class under com.fenvetia.bedrock.base. That class no longer matches where these layouts, ids and drawables are generated, so the views fail to compile against the current module setup. They should use the R class of com.fenvetia.bedrock. The layouts, GIF animations and hint text must keep working exactly as before: same inflation, same visibility swaps, same Glide loading.

CommonLoadingView inflates common_loading_view_layout in initView and looks up hintView. In setIsRunDD it hides dundunProgressLayout, shows dundunRunLayout, and loads dd_ic_run_loading as a GIF into dundunRunImageView, with disk and memory caching turned off. Every one of these references is fully qualified against com.fenvetia.bedrock.base.R. The resources now come from the com.fenvetia.bedrock package, probably because the module's namespace or application package changed. CommonRefreshHeader has the same problem with common_refresh_header, refresh_icon and refreshIcon. The fix is to change the prefix to com.fenvetia.bedrock.R on each reference. I'm keeping the references fully qualified rather than switching to an import. An import would likely clash with other R classes, which is probably why they were written out in full to begin with. The logic stays as it is: the `!!` on runImageView, the caching flags, and the try/catch in the header that only logs errors.

Other files in the project probably still use the old package prefix, so I need to search the whole project for com.fenvetia.bedrock.base.R. I also need to confirm that the build configuration really generates R under com.fenvetia.bedrock. The compile step is the main check. After that, an instrumentation or UI test should confirm three things. First, initView finds hintView. Second, setIsRunDD(true) leaves the progress layout GONE and the run layout VISIBLE, and the GIF loads. Third, the refresh header's icon holds a GifDrawable after inflation.